AttendanceModeGroup cannot be used or inspected from outside its module. The class is internal and its view binding is private, so other code cannot reach its inflated child views. The binding import also points at the wrong generated package. The view should be public and should expose its binding.

Right now AttendanceModeGroup is declared internal, and it keeps its AttendanceModeGroupBinding in a private val that is set up in init through the layout inflater. Code outside the module, probably tests or other screens, cannot build this view or get at the child views of the inflated layout. The binding is imported from app.databinding. The file's R comes from pl.edu.uj.mobilny, so the generated binding class probably lives under pl.edu.uj.mobilny.databinding as well, and I switch the import to that package.

I drop internal and make binding a public val. That is simpler than adding a getter for each child view, and callers can reach any view in the layout. The cost is that the layout's ids become part of the surface callers depend on. The rest of the class keeps the same behaviour. Other places that import the binding from app.databinding still need a check. A test should construct the view from outside the module and assert that binding's root and its key children are non-null after init.